An admin can't open their own account on the edit-user page, but submitting the edit form with their own guid still saves it. Posting one's own profile should be refused the same way: show the "can't change your own account here" error on the index page and store nothing.

The GET handler for editing already rejects the current user's own guid and returns "index" with the self-edit message. The POST handler, editUser, does not check this. It goes straight on to the password rules and validation, and then saves. So the guard exists only in the GET handler, and a crafted or replayed POST edits the caller's own record. I'll read the principal from SecurityContextHolder, cast it to User and compare its guid with the submitted UiUser's guid. On a match I log a warning, add "error.editUser.self" through messageInfo on the request, and return the "index" view. Putting the check first means no validation or password handling runs for a refused request.

The error goes through the request-scoped messageInfo, not through flash attributes. That fits returning a plain view instead of a redirect. The test should post the edit form for the admin's own guid with a new last name. It should then assert the view is "index" and that LAST_NAME in storage is unchanged. It should also check that later requests still carry their own messages rather than this one.